When the backend report is requested with the product breakdown enabled, a failure while loading the product or modifier report (a null result or an error) currently aborts the whole report. The text report should still be produced without the breakdown, and the failure should be logged.

Right now, when productBreakdown is true, BackendReportFragment calls loadBackendProductReport and loadBackendModifiersReport and force-unwraps each result with !!. A null return therefore throws, and so does any exception from the service calls, and the text report is never built. The breakdown is optional detail, so losing the main report because of it is the wrong trade-off. I'll wrap both loads in a try/catch, drop the !!, and log with Log.e under the "ACADIA" tag. productReport and modiferReport are already nullable JSONArray? and default to null, so getTextReport probably handles null already. That still needs a look.

One edge case: if the product load succeeds and the modifier load fails, productReport keeps its value and modiferReport stays null. I accept that partial result. A test should stub the service to throw, or to return null, and check that the text report is still produced without the breakdown.